The verify presenter doesn't compile. Its constructor runs the parameter null checks before calling super(), which Java forbids. Its burn-carat result observer also overrides onSuccess, but the observer base it extends probably now delivers results through onNext. Burn-carat verification success must reach onVerifySuccess again.

Right now the VerifyPresenter constructor calls Intrinsics.checkNotNullParameter on its three arguments and only then calls super(). Java requires the superclass constructor call to come first, so this fails to compile. The fix is to move super() to the top and keep the three null checks and the field assignments after it in the same order. The checks still run before any field is set, so a null argument still fails fast. The only difference is that the BasePresenter constructor now runs first.

The inner observer overrides onSuccess(Object). The presenters that change alongside this one (EpursePresenter, OrderListPresenter, LoginPresenter, OrderStatusPresenter) all rename the same override to onNext, so the shared observer base probably exposes onNext. I'm renaming it here too rather than adding an adapter. The body stays as it is: it casts to VerifyBurnCaratPayload and calls onVerifySuccess, so any other payload type still throws ClassCastException. A test should check that a payload emitted by either use case reaches onVerifySuccess, and that a null constructor argument is still rejected.